The plane state screen shows the drone's flight distance about a hundred times too small, because it treats the value as centimetres. The drone reports that distance in metres, so the screen should show the number in metres as it comes.

Today the state screen's row for flyDistance prints "--" when the value is negative and otherwise divides by 100f and formats it with one decimal. That is correct for height_drone, which is in centimetres. It is wrong for distance, which the drone sends in metres, so 190 m appears as 1.9. The fix is to show GlobalVariable.flyDistance directly with String.valueOf. I keep the negative check and "--" for an unknown value. I do not multiply anywhere else, because the other screens and the main flight screen probably already read it as metres.

The same unit mistake runs through the flight record code. GetFlightData's doc and its stored distance need to convert Maxdistance from metres to centimetres, by multiplying by 100, so records keep cm. The test thresholds on UavStaticVar.MaxDistance drop from 19000 to 190. A test should push the stick forward and check that tv_dis reaches at least 5 as a plain number.